The trading pair selector screen does not build against the shared code around it. It calls helpers for the up button, keyboard hiding and search-menu setup under names or forms that do not resolve, and it uses the sort-package listeners, observers, adapter and view model without importing them. It should compile and behave as before: the up arrow shows, the keyboard hides when the query changes, and the search menu is prepared.

Today the activity calls `showHomeAsUp(true)`, `hideKeyboard(window.decorView.rootView)` and `setupSearchMenu(menu)`. It also refers to `PairItemClickListener`, `PairListObserver`, `SortColumnClickListener`, `SortRadioListener`, `TabSelectionListener`, `TickerAdapter`, `TickerObserver` and a `TradingPairSelectorViewModel` that are never imported. The neighbouring activities are moving the same way. `SearchActivity` switches to `onPrepareSearchMenu`, and `DepositActivity` calls `hideKeyboard` as an extension on the view. So `BaseSearchActivity` probably exposes `onPrepareSearchMenu`, and `app.common.hideKeyboard` is an extension function. I'll follow those forms here.

For the up arrow I'll call `supportActionBar?.setDisplayHomeAsUpEnabled(true)` directly, right after `setSupportActionBar`. Adding a one-line wrapper that nothing else needs isn't worth it. The safe call handles a null action bar. The view model class in `app.enummap.sort` is named `SelectorViewModel`. I'll import it under the alias `TradingPairSelectorViewModel`, so existing usages in the file keep working without a rename. I still need to check that every sort-package import matches what the rest of the file uses, and that `onPrepareSearchMenu` accepts a non-null `Menu` with its default second argument.

A test should confirm that the screen builds and opens with the up arrow visible. It should also check that changing the query filters the list and hides the keyboard, and that the search menu is prepared on `onPrepareOptionsMenu`.